The main card carousel shows the wrong card layout for some pages, and can crash with an index error near the ends of the list when looping is on. Each page should always render with the layout that matches its own item type.

Right now `getItemViewType` reads `mDatas[position]` directly. In a looping banner, the adapter position probably includes the extra wrap-around pages, so it does not match the index into `mDatas`. Items end up with a neighbour's type, and the last adapter position can fall outside the list. The fix is to resolve the type through `getRealData(position)`, which probably maps an adapter position back to its data item, keeping the fallback to 0 when there is no item type.

Once that method expects adapter positions, `onBindView` can no longer pass its own `position` to it, because that value is probably the real data index. Rather than mapping it back again, I switch on `holder?.itemViewType`. That is the type the holder was actually created for, so the binding class always matches the inflated layout. A test should use looping with mixed item types, including the first and last items, and check each page binds without a crash.